When I come back to a trip's details from its reported events with the system back button, the follow button shows again. Its label should be readable against its white background, and nothing checks that today. A white-on-white label would make the button unusable without anyone noticing. The trip tracking test should catch this.

The trip tracking test taps image_view_delay to open the trip's reported events, presses back, and asserts that TripDetailsFragment is shown again. It then goes on to following and the get-off alarm. Nothing checks how the follow button looks once it reappears. A label colored white would still pass every existing assertion even though it disappears into the button's white. The follow button's label is details.binding.placeText, so I check it right after confirming the details fragment is back.

I assert that placeText.getCurrentTextColor() is not Color.WHITE. I use a not-equals check instead of pinning an exact color because the intended text color probably comes from a theme or resource, and I don't want the test to break on a harmless palette change. The catch is that this only rules out pure white, not every near-white shade. That is acceptable for the regression I care about. The test needs new imports for assertNotEquals and android.graphics.Color. I also extend the comment so it says the label stays readable on its white.